The upgrade panel and the event timer panel each paint their own frame at a fixed offset from where they are placed. The panels should show only their own contents, with no frame of their own, so the screen around them shows cleanly without a stray or doubled border.

drawUpgrade currently calls drawFrame(x - 32, y - 50) before it draws the four level rows and the coin text. drawEventTimer does nothing except call that same drawFrame. Wherever these panels are placed, they paint a border anchored to their own coordinates. That frame probably clashes with or repeats whatever frame the surrounding screen draws, so the panel should not own it. I still need to check the callers to confirm which code puts the frame in place for these screens.

I am taking the drawFrame call out of both methods rather than adding a flag to skip it. No path shown here needs the panel to draw its own frame. After the change, drawEventTimer has an empty body, and its eventId stays unused. The button rows and the "Xu:" coin text keep their positions relative to x and y. A test should confirm that neither method draws a frame anymore, and that the four rows and the coin line still appear at the same places.